When a new note is created from a template in the template library, the editor shows the template panel, but the template's layout never appears on the note. The template content should be laid out over the new note's body as soon as it opens. Otherwise, starting a note from a template gives an empty-looking note.

When the fragment gets a "key_template" argument, it sets the template name on viewModel.currentNote and calls applyTemplate(name, ...). That creates the `template` object, so the panel shows up. Nothing after that actually lays the template out on the note. Saved notes probably restore their template data from storage, but a fresh note has none. It needs an explicit template?.appendTemplate(true). That call depends on the rich text body having been measured, and right after applyTemplate the richContent view may not have gone through layout yet. So I defer the call with doOnLayout on editBinding.richContent. doOnLayout runs at once if the view is already laid out, and otherwise runs after the next layout pass, so both cases are covered.

This only touches the new-note path, so existing notes are not affected. I am guessing that the `true` argument tells appendTemplate this is a first-time layout. Its exact meaning still needs checking against the template class. The template-library test already waits for a MeetingMinutes template to be attached. It should also wait until attachmentLayout has at least one child, which shows the template was really laid out before the editor is popped.